The Java `AuthSession` interface declares the `logIn` and `register` callbacks as zero-argument Kotlin suspend lambdas. Callers therefore cannot receive any values through them. Yet the session actually streams the current user, and the navigation back stack for deep links. Both callbacks should become plain callbacks that receive those values, so Java and Kotlin callers get the data directly.

Today `logIn` and `register` take `Function1<? super Continuation<? super Unit>, ? extends Object>`, which is how a `suspend () -> Unit` looks from Java. The doc comment even says so. That shape does not match what the coordinator collects: `logIn` collects `userManager.observeKycState()`, and `register` is moving to `deepLinkManager.observeBackStack()`. The fix is to type the callbacks the way `logOut` already is: `Function1<? super User2, Unit>` for `logIn` and `Function1<? super List<Destination>, Unit>` for `register`. That means importing `User2`, `Destination` and `List`, and dropping `Continuation`. I keep the Job-returning contract and trim the doc comment to just the cancellation note. I don't keep a suspend form, because a suspend lambda with no parameter can never carry an emitted value.

The KYC flow can emit null when no user is signed in. The Kotlin implementation should accept `(User2?) -> Unit`, which fits the Java `User2` platform type. `FilterGameController` needs the same nullable change. Callers of these two methods probably need updating too, and that still needs a look. A test should check three things: `logIn` forwards each emitted user, including null; `register` forwards each back-stack list; and cancelling the returned Job stops only that collection.